Drawable references across the app point at a resource-ID holder class named DrawableIds2 in app.res2, beside StringIds. All call sites, including the enroll page's back icon, should use the single DrawableIds class in app.res2. That keeps the resource naming consistent and leaves one place that owns drawable IDs.

Right now the enroll page sets its header back icon from DrawableIds2.backIcon, imported from app.res2.DrawableIds2. Other screens do the same for their own icons: personal info, vouchers, inbox divider, trip search, trending destinations, the text inputs, the more page and the airport selector. The need is naming, not behaviour. The "2" suffix is unclear and sits oddly next to StringIds in the same package. I want each of these to resolve through app.res2.DrawableIds. Any field used (backIcon, emptyStateIcon, inboxDivider, ic_back, showPassword, SEARCH, ic_arrival and others) still needs checking that it exists there with the same value.

I'll switch the import and the reference at each call site rather than keep an alias class. Two holder classes would leave the confusion in place. Every remaining DrawableIds2 user has to move in the same change, or the build breaks. A full-project search for DrawableIds2 should come back empty. Nothing else in the enroll page changes. A test or screenshot check should confirm the back icon still appears and still triggers back navigation.